Network code is split across several overlapping client packages (retrofit, xutils, net, client, result and others), each with its own callback, result and client types. This screen still uses the retrofit and xutils variants. We want it on the single consolidated client layer the rest of the app is moving to, so there is one place to maintain.

This activity imports ApiCallback, ApiResult and HttpClient from api.retrofit, and HttpCallback and XUtilsHttpClient from api.xutils. The password request builds a RequestParams with lock_id and pwd_no. It hands that to XUtilsHttpClient.request, choosing the callback with a resultBoolean ternary, and the callback gets onFinished(String error). Other screens are already moving to api.http for ApiCallback, ApiResult and HttpClient, and to api.request for HttpCallback. I am doing the same here rather than keeping a separate xutils path alive for one screen.

I switch the imports to api.http and api.request.HttpCallback, drop XUtilsHttpClient, and call HttpClient.request with the same params and callback. The HttpClient imported here is the api.http one. Other screens send RequestParams through api.request.HttpClient instead, so I still need to check that api.http.HttpClient has a request overload taking RequestParams and an api.request.HttpCallback. I also need to check that the remaining ApiCallback/ApiResult uses in this file still match the api.http signatures. A test should confirm that both branches of the ternary still post lock_id and pwd_no and reach onFinished.